The `ApiClient` dependency is passed down through the login form and the festival screens, but each class gives it a different, misleading name. It is `loginForm` in `LoginFormContent`, `resolver` in `SectionRequestAction`, `callbacks` in `ItemClickHandler` and `LazyListBuilder2`, and `labelResolver` in `SectionListContent`. None of these names say what the object is, so readers cannot easily follow the client through the code. Every class should call it by one consistent name that matches its type. Behaviour must stay exactly as it is.

Right now `LoginFormContent` stores the `ApiClient` in a public final field named `loginForm`. That name makes it read like a form object, not an HTTP client. The field is passed to `composer.changed(...)` in the `inputsChanged` check, and is handed to `SubmitButtonAction` when the remembered value is rebuilt. The same client travels through the festival screens under other misleading names. `LazyListBuilder2` calls it `callbacks` and passes it into `LazyItemList` and `SectionListContent`. There it is `labelResolver`, and it reaches `SectionRequestAction` as `resolver`, which passes it to `RegisterGuaranteeJob`. `ItemClickHandler` also calls it `callbacks`. The cause is simply poor naming, not a logic fault.

I am renaming the field, the constructor parameter and the local copies to `client` everywhere. A name like `apiClient` would also work, but `client` is short and clear enough next to the type. Local copies that did not share the field's name become `clientRef`. The order of constructor arguments stays the same, so call sites keep compiling without reordering. Only the names change. Because the fields are public, anything reading `loginForm`, `resolver`, `callbacks` or `labelResolver` directly has to be updated. That is probably just the composables that construct these classes, but I still need to search the rest of the project for such reads.

Behaviour has to stay identical. The `inputsChanged` expression checks the same references in the same order. The `changedInstance` versus `changed` calls are unchanged, and `isLoading` and `errorMessage` are still captured outside the check, as the comment says. The null and `hasBankInfo` branches in `SectionRequestAction` are untouched. A test should confirm that the submit action is recreated when the client instance changes, and that the same `ApiClient` instance reaches `SubmitButtonAction` and `RegisterGuaranteeJob`.